The ad publishing web view screen misbehaves on bad input. If the product amount cannot be parsed, the order carries on with zero amounts. If a picked image yields an empty result or no data column, the screen can crash. Both cases should stop cleanly and tell the user.

When parsing product_amount throws, the catch block sets payAmount and transferAmount to 0. The flow then goes on to fill the device object and keeps going with a meaningless order. I would rather stop there. I'll show the existing titled dialog through PosCommonUtils.showTitledDialog with the system_fail string and return. Quietly defaulting to zero hides the failure, and a user should never reach the next step with amounts nobody chose.

In the image picker result, the code checks only for a null cursor. It calls moveToFirst without looking at its result, then reads the DATA column by index. An empty cursor or a missing column makes getString throw. I'll treat both like the null case: close the cursor, show the same "图片没找到" toast, and return. Tests should cover a non-numeric amount, an empty cursor, and a cursor without the DATA column.